The offline settings screen reports how much space downloaded attachments use, but the number it shows does not match what is actually downloaded. The size is read from a hardcoded Downloads subfolder, while the download service saves attachments to a different place, so the reported size is often wrong or "0 bytes". The size should be measured from wherever attachments are really saved, so users can trust the figure.

Right now getDirectorySize builds its path inline from the public Downloads directory plus "/Norvarix Library/Attachments/". The download service uses its own path, and it currently writes to "/Sample Vault/Attachments/" under Downloads. Because each side spells out its own folder, they have drifted apart. The size screen sums a folder that nothing writes to, hits the missing-path case, and shows "0 bytes". I also want to move the service to save each file directly by its file name. Patching one more string literal would invite the same drift again, so I'd point the size calculation at the shared DownloadConst.DOWNLOAD_PATH_DIR. That way both sides are meant to agree on one location. That means dropping the Environment import here and updating the comment.

The rest of the counting logic stays as it is. Only regular files directly inside the directory are summed, subfolders are ignored, and a missing path still yields 0. One thing still needs a look: whether DOWNLOAD_PATH_DIR really matches the folder the service now writes to. If it resolves to the whole Downloads folder, unrelated files would be counted too. A test should put files in that path and check they are summed. It should also check that a nested subfolder is not counted and that a missing directory shows "0 bytes".